In the vanish command, the local variable that holds the enable/disable chat message is called `monster`. The name has nothing to do with what it holds and confuses anyone reading the command handler. It should get a clear, descriptive name. Player-visible behaviour stays exactly the same.

Right now `onCommand` in `VanishCommand` has two branches that each build a string and send it to the player. One branch un-vanishes: it removes the name from `vanish`, sends the "Messages.General.Vanish Disable" text and shows the player to everyone online. The other branch vanishes: it sends "Messages.General.Vanish Enable" and hides the player. In both branches the config text has `&` swapped for `§` and is stored in a local called `monster`. That name is unclear and misleading, since the value is only a chat message. I'm renaming it to `message` in both places. The declarations are in separate scopes: the first is inside the `if` block that ends with `return true`, so the second declaration after it doesn't clash.

This is a pure rename. The config keys, the colour-code replacement, the `sendMessage` calls and the show/hide loops all stay as they are, and nothing outside these two locals depends on the name. I'm deliberately leaving the comment about players who join later untouched, because that behaviour is outside this task. No new test is really needed; compiling and checking that toggling vanish still sends the same two messages is enough.